The showcase view is hard to read and maintain, and it no longer lines up with the rest of the app. The loading spinner is set up through calls with unclear one-letter names, and it comes from a progress-wheel package that the other screens have moved away from. Errors go through an error-dialog class that the other screens no longer use, and the album-count label uses different field names from the serie model. The showcase should use the same progress widget, the same error dialog and the same model fields as the other screens. It should look and behave as it does today.

Right now the loading layout in `ShowcaseView` builds a `ProgressWheel` from `com.ralvoro.materialishProgress`. It configures it through `a`, `d`, `f`, `c` and `b`, and from the names alone I cannot tell what any of them do. The other screens, such as the album overview and the serie sheet, are moving to `com.pnikosis.materialishprogress.ProgressWheel`. The serie sheet already uses `app.ui.dialog.ErrorDialog`, and the album overview is switching to it as well. This file still calls `ErrorDialogHolder`. The serie adapter reads `label` and `nbAlbum` on the serie, while this file writes `tomeCountLabel` from `tomeCount`. So this file is the one that has fallen out of step.

I will switch the import to the pnikosis wheel and use its named setters. Judging by the argument values, `a` takes the colour, `d(true)` turns on linear progress, `f()` starts spinning and `b` takes the bar width, so they map to `setBarColor`, `setLinearProgress(true)`, `spin()` and `setBarWidth`. I am least sure about `c(true)`, which has no clear match, so I will drop it. That means I still need to check that the spinner looks the same at 50 dp with a 4 dp bar in `#00A8E1`. A thin wrapper around the old API is not worth it, because the rest of the app is already on the named API.

The error path becomes `new ErrorDialog(listeFille.context, error)`. I need to confirm that `ErrorDialog` has a two-argument constructor, since the other screens call it with a title and a message. The count label keeps its rule: it is written only when `unitLabel` is non-null, and it is plural only above one, so 1 gives "1 album", 3 gives "3 albums" and 0 gives "0 album". A test should pin down those three cases and the case where `unitLabel` is null leaves `label` untouched. I also need to check any other readers of the old field names.